The out-of-build file that collects ContinuationTask's library-internal labels also holds three labels that are really the app's own logic. Label 1 asks for the camera permission, label 15 turns off a row's flag and cancels its pending job, and label 16 hands queued tracks to the player. Anyone reading that file is told these are library code the real SDKs serve, which hides app behaviour and misleads anyone reconciling ContinuationTask. The file should hold only genuine library internals. Its header should say what kinds of internals those are and where the app's labels are kept.

Right now the library-cases class mirrors ContinuationTask's three switches. Those are the create() constructor calls, the invokeSuspend() bodies and the invoke() dispatch. Its header claims every label in it is a library internal R8 merged in. That is not true for labels 1, 15 and 16. Label 1 reads a MutableState<Boolean> and, while it is false, calls LauncherResultForwarder.a("android.permission.CAMERA"). Label 15 copies ic4.b into RowState.i, cancels and nulls RowState.p when the flag is off, and then calls c(). Label 16 walks an ArrayList of TrackEntity, passes each to PlayerViewModel.p when p is non-null, then calls A() and two finishing calls on p. These are permission, row and player logic belonging to the app, filed under the wrong heading.

I can't move them into the built ContinuationTask. They reference members the tree doesn't have. LauncherResultForwarder exposes forward(Object), not a(..). RowState holds lastShownAt, clock, pendingJob and handle, with no i, p or c(). PlayerViewModel has no p or A(). ic4 and TrackEntity aren't classes of the tree. Rewriting them against guessed members would invent behaviour. So the honest home is a separate, unbuilt class of app cases. It keeps the bodies verbatim and carries a comment per label explaining what keeps it out of the build. ActionDispatcher is being split the same way, into library cases, built cases and not-buildable app cases, so following that shape keeps the two classes consistent.

In this file I remove labels 1, 15 and 16 from all three switches, not just one. A label left behind in invoke() while its body moves would leave a half-entry that looks like a live library case. In the invoke() switch the labels share an identical two-line body. After taking out 15 and 16, I need to check that case 14 still ends with its own invokeSuspend call and return. Otherwise it would fall through into case 17. In the create() switch, the "No creator" comment lists the types that don't compile. With label 1 gone it should name only ConfigHolder and TaskHolder.

I'm also rewriting the header. It should say concretely what stays here: the ads SDK's start-up and banner, DataStore's preference writers and listeners, lifecycle observers, and the interruptible and blocking coroutine runners. It should also say that labels 4, 5, 9 and 19 are built in ContinuationTask and that 1, 15 and 16 now live in the app-cases class. Then a reader can account for every label without opening three files blind. The criterion I'm applying is that a label belongs here only if it names none of the app's classes, stores or resources and nothing in the app creates it. That is what the header should state.

Other labels still need a look. Label 14 casts to vj5 and MutableState and forwards a kc value to a callback. Label 17 names e31 and g14. Neither obviously names an app class, so they stay, but I should confirm that against the same criterion. I'm deliberately not changing any body's logic. Label 16's null-p path, which skips every call around A(), moves unchanged.

None of these files compile, so there's nothing to run. A check should still verify several things. Each ContinuationTask label appears in exactly one of the three places. No label appears in only some of the three switches of a class. The library-cases file no longer mentions LauncherResultForwarder, RowState, PlayerViewModel, TrackEntity or ic4. The app-cases bodies match the ones removed here character for character.